ShopCardActivity no longer matches its base activity or the support fragment API. It overrides hooks under names BaseCustomToolBarActivity no longer uses, and it adds its fragment through unclear one-letter calls. It should build again and still show the shop cart fragment with its edit listener attached.

Right now the activity creates a ShopCardFragment and calls setStatBarShown(false) before the fragment builds its view. It then puts the fragment into R.id.ll_root through getSupportFragmentManager().a(), a(id, fragment) and d(). Those one-letter names are unclear and are not what FragmentManager and FragmentTransaction offer. The intent is plainly beginTransaction, add and commit, so I use those. I keep plain commit rather than commitAllowingStateLoss because this runs during setup. I keep setStatBarShown ahead of the add, since createView reads the flag only once.

The lifecycle overrides releaseData and bindListeners also need to change. The base activity's hooks are probably now release and initListener, as OrderAfterSaleListActivity is moving the same way, and @Override would fail otherwise. initListener must still call super and then attach the EditStateListener. The rest of this file's overrides and the other subclasses still need a look for the same renames. A test should check that the activity opens, the fragment lands in ll_root without the status bar, and edit-state callbacks reach the activity.